The adapter class that backs the media list is still named ItemAdapter, which no longer says what it holds. It should be renamed MediaListAdapter across the codebase, and the filter that works on it has to keep compiling and keep filtering case-insensitively without any change in behaviour.

ItemFilter is a case-insensitive Filter. It keeps a reference to the adapter in its storage field and gets that reference through a private constructor. It also has a package-level constructor whose byte argument only picks the overload, and whose value is ignored. All three places name ItemAdapter, and so does the class Javadoc. With the adapter renamed to MediaListAdapter, they must all change type, or the file will not compile.

I only retype: the field, both constructor parameters, and the doc comment. The filtering logic, the threading notes, and the odd byte-selector constructor stay as they are, because this is a rename and not a redesign. I keep the parameter name itemAdapter, which is harmless. Elsewhere, the adapter class and every caller that builds an ItemFilter probably need the same update. A test should check that filtering through the renamed adapter still matches regardless of case.